The add and edit delivery-address screen sends the customer's name, phone and address to the shop's address endpoints over plain HTTP on port 80. These requests, like the app's other API calls, should go over HTTPS so that personal delivery data is encrypted in transit.

At present both branches of the save flow build the request parameters, including the district and the detailed address. The edit branch posts to the update-address endpoint with an `UpdateAddressHandler`, and the new-address branch posts to the add-address endpoint with an `AddAddressHandler`. Both URLs are hard-coded literals with an `http` scheme and an explicit `:80`. Simply swapping the scheme is not enough. Keeping `:80` would send TLS to the plain-HTTP port, so I drop the port and let HTTPS use its default.

A shared base-URL constant would be tidier, but every screen builds its URL inline, and the other screens are being converted literal by literal. Editing these two strings keeps the scope small and avoids a wider refactor. Whether `HttpClientUtil` handles https correctly still needs a look. A test should check that both save paths post to https URLs with no explicit port, with unchanged paths and handlers.